The home screen code is hard to read and review because many local names do not say what they hold. A list of contents is called `contentSize`. Each item is called `index`, and inside the ranked-list branch it is shadowed by an integer counter also called `index`. The home page request is called `loginHit`, and a Bold typeface is held in a variable named "Regular". Other names are misspelled or in Turkish. Please give these names accurate, consistent English forms so the code can be maintained safely. What the screen shows and does must not change.

Today the home fragment builds its sections from the `fetchHomePage` response. It loops over `resp.content` and dispatches on `designType`. Types 1, 3, 4 and 5 go to `addSection` with `isTopWidget` false, type 6 goes with true, type 2 builds an announcement block and type 7 builds a ranked list. The logic is fine, but the names fight the reader. The list is held in `contentSize`, although it is a list and not a size. The loop variable for each `Content` is `index`. The call object for the home page request is `loginHit`, and the Unity ad unit id is misspelled `adUniteId`.

The worst case is the type 7 branch. It first reads `index.dataListModel` and `index.title` from the `Content`. Then it declares `var index = 0` as the 1-based rank and uses `iter` for each entry. A comment already has to warn readers about the shadowing, and a future edit that touches `index` below that line would silently get the integer. I want to remove that trap rather than keep documenting it. So the loop variable becomes `content`, the list becomes `contents`, the counter becomes `rank` and the entry becomes `entry`. The warning comment then shrinks to a plain note that this is the 1-based rank.

The announcement branch has the same kind of problem. It names the inflated view `customInf` and the selected item `free`. The raw description is `premContent` and the parsed text is `free_content`, which suggest a free/premium distinction that does not exist here. I will call them `announceView`, `announcement`, `description` and `descriptionText`. In `addSection`, the parameter `dData` becomes `content`. The variable `ralewayRegular` actually loads `Raleway-Bold.ttf`, so it becomes `ralewayBold`, and the comment that apologised for the mismatch goes away. `seeAllBilgi` becomes `seeAllText`. The two layout managers `llm` and `gLayout` become `twoRowLayout` and `oneRowLayout`, since the span count of 2 or 1 is the only real difference between them. The type 7 branch loads the Regular font into its own `ralewayRegular`, so that name is accurate and stays.

I am only renaming here, not restructuring. The repeated `addSection` branches could fold together, and the casts to `LinearLayoutManager` with `!!` could go. Both would be behaviour-touching edits that deserve their own review, and mixing them into a rename makes the rename harder to verify. The same reasoning keeps `selectedIndex`, `DEFAULT_INT`, the listener classes and the "Tümünü Gör" text exactly as they are. Similar naming cleanup in the callbacks and listeners around this fragment goes in the same pass, so the codebase reads consistently.

The edge I have to be careful with is the shadowing boundary. Every use of `index` before the counter's declaration must become `content`, and every use after it must become `rank`. That covers the `rank == 5` margin check and the `topIndex` text. The `continue` on a null `dataListModel` must still skip to the next content item. I also need to check that `content` as a parameter name in `addSection` does not collide with a property of the fragment. That probably is not an issue, but it still needs a look. Because Kotlin would also accept an `Int` in some of these calls, a wrong mapping might compile, so I will reread each branch rather than trust the compiler alone.

A test should pin the unchanged behaviour. A type 7 response with several entries should show ranks counting from 1, with the bottom margin only on the fifth entry. A type 2 response should show the first announcement's name and plain-text description. Type 6 should get a horizontal two-row grid, while the other section types get one row. An unknown `designType` should add nothing.